In the side navigation drawer, the settings button for unauthenticated users misbehaves. In the other branch of the drawer setup, shown only at the end of the code, it stays visible but is disabled, so users see a dead button. Where push is available for an unauthenticated user, it is only shown and never explicitly enabled. The button should be hidden where it does nothing, and shown and clickable where it works.

In the drawer setup, the branch that checks ElrenoProxy.getInstance().hasPush() and that mSideNavUnathenticatedSettingsButton is non-null makes the button visible and attaches a click listener, but it never calls setEnabled(true). The other branch, the one that handles mSideNavProfileImage at the end, sets the button to View.VISIBLE and then disables it. That leaves a greyed-out control on screen. The setEnabled(false) there also probably carries over when the views are reused, and since the push path never turns enabled back on, the button can stay disabled where it should work.

My fix keeps the two paths consistent. The disabling path sets visibility to View.GONE and keeps setEnabled(false). The push path calls setEnabled(true) alongside making the button visible. I could instead drop the disable call, but hiding the button communicates more clearly than disabling it. A test should check that after each setup path the button's visibility and enabled state match: visible and enabled in the push case, gone in the other branch.